The room-close screen no longer builds against the current shared room and relation APIs. The title bar's back button, the follow and unfollow callbacks, the follow flag on party users, the remind-state stream, the group tag view and the analytics calls have all changed shape, and this activity still uses the old forms. The screen needs to compile again and behave as before: the header and per-row follow buttons, the remind state, the group card and the exposure and join events should all work as they did, with no visible change for users.

Today the activity sets the back button's accessibility label through a nullable `leftButton`, passes `HttpCallback<Any>` to `unfollowUser` and `followUser2`, treats each list user's `followed` as an int that is 1 or 0, passes the `relationLive` value straight into `updateRemindState`, calls `bindData` on the `GroupTagLayout`, and calls `RingAnalyticsV2.onEvent` with a bare `emptyMap()`. Each of these assumes an older shape of a shared type, so the file fails to build. The fix is to bring each call site up to date. I am not redesigning anything.

The back button is the simplest case. The base title bar activity now exposes the view as `mLeftBtnView`, and from the way it will be used it is probably non-null. So I set `contentDescription` on it directly and drop the safe call. The label text stays as it is. The callbacks become `HttpCallback<Any?>`, which matches the nullable `t: Any?` that the `onNext` overrides already take. The relation view model probably declares its callback parameter that way now. A different generic change shows up in `RoomCloseViewModel`'s group list callback, where the list elements become non-null rather than nullable, so it does not look like one uniform cleanup of the callback types.

The follow flag matters most, because it changes logic and not just types. `followed` on the party user is now a Boolean. The click handler checks `user.followed` directly and sets it to `true` or `false` after the server confirms, so the row still changes only on success. When the followed list is merged in, I copy `followedList[index].followed` across with no `select(1, 0)` conversion. The owner's header state then reads `next.followed` directly. I could keep an int and convert at the edges, but that would keep two codings of one fact, and the `== 1` checks are exactly where a mismatch would slip in.

`relationLive` probably now emits a nullable Boolean. I pass `it == true` so that a null value means "not reminded", and I don't add a non-null assertion that could crash on a late or empty post. For the group card, the tag layout's binding method is now `bind`. The throttled click that opens the group info stays as it is. For analytics, the bare `emptyMap()` no longer infers, probably because `onEvent` now has overloads or a looser parameter type. So I give explicit `<String, Any>` type arguments. The event names and the empty id and params stay the same.

Other files need the same kind of work. These include the bridge module's user-card builder rename, the levitate's nullable param maps, the service impl's renamed container and IM methods, and a new change-party click event in `ChatRoomAnalytics`. Those are separate edits. Here I only need this activity to match what they now expose. I should still check that nothing else in this file reads `followed` as an int or uses `leftButton`.

For tests, I want to pin down a few things. Tapping follow on an unfollowed row, then getting a successful response, should flip `followed` to true and refresh the adapter. A failed request should leave the row untouched. When the owner is in the merged list with `followed` true, the header button should show as followed and the owner should be removed from the list. A null or false from `relationLive` should show the not-reminded state. The exposure and join events should still fire with the same event names.